The similar-photos scan start path still calls the old interstitial wrapper, runWithInterstitial, and the old navigation helper. The other ad-gated flows now share one interstitial entry point. This one should match them, so the scan start behaves and logs consistently with those flows.

Today SimilarScanStartJob dismisses the dialog and calls SimilarScanningFragment.navigateAfterClean when a full-screen ad has already been shown. Otherwise it builds a SimilarLaunchAction with kind 0. Ad-free users invoke that action directly. Everyone else logs DUP_INT_TIMEOK and goes through runWithInterstitial, which takes ScanAdStartStep(1), ScanAdEndStep(1) and SimilarCallbacks.scanStart. The other similar and large-files jobs are moving to checkAndShowInterstitial. For most of the duplicate flows that means no-op start/end lambdas and a DupIntShownAction value. SimilarLaunchAction's kind 0 branch now calls SimilarScanningFragment.goToNextPage, so the direct path here should use that same helper. Both routes then land in one place.

This is the first duplicate interstitial, and the info-screen flow already uses DupIntShownAction.SECOND. So I pass DupIntShownAction.FIRST and empty lambdas for the prepare and complete steps. The callback fills both the failure slot and the after-show slot, as before. I'll update the comment to name the new call. A test should check three paths: the ad-free user skips the interstitial, the non-ad-free user logs DUP_INT_TIMEOK and gets FIRST, and an already-shown ad goes straight to goToNextPage. It is probably worth checking whether the old step classes still have any other callers.